The Robolectric tests fetch the most recently shown picker or menu popup by calling `Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. That same chain is copied across several test classes, some inside private helpers and some written inline. Every test should get the latest popup the same way, from one shared place.

Right now CupTest and SettingsTest each declare an identical private static `popup()` that asks the application shadow for its latest PopupWindow. HomeTest and AccountTest write the same chain inline, and AccountTest calls it inside a `waitFor` loop. All of these classes extend AppTest, so the natural home is a protected static `popup()` on AppTest. That needs `PopupWindow` and `RuntimeEnvironment` imports there. I keep the name `popup()` so existing calls in CupTest and SettingsTest resolve to the inherited method once their private copies go. In AccountTest a local array is also named `popup`. That is fine, because a method call and a variable do not clash in Java.

The other files then have to change. I drop the private helpers. I replace the inline chains in HomeTest and AccountTest with calls to the shared method. I remove the `PopupWindow` and `RuntimeEnvironment` imports that are no longer used. SettingsTest and AccountTest still import `Shadows`, so those imports probably stay. The behaviour is unchanged, so the existing popup assertions are the test. They should pass exactly as before.